When the upgrade service has no upgrade info, checking for a version makes the version listener report a failure with the message "没有新版本" ("no new version"). Being up to date is not an error. In that case the check should succeed and report the currently installed version with an update type of none. Callers then get a normal result and do not have to treat "no update" as a failure.

At present, getVersion asks Beta.getUpgradeInfo() for the upgrade info. If it gets null, it calls onGetVersionFail with a Throwable saying there is no new version and returns. So the `version` field and `updateType` are never set on that path, and any caller showing a "you're up to date" state has to read a failure callback. I want the null case to go through the same path as a real result. To do that I'll build the JsonObject either way, filling only "version" with AppUtils.getVersionName(context) when info is null. Gson then produces a Version whose other fields are unset, getUpdateType compares the installed version against itself, and onGetVersion fires.

The risk is inside getUpdateType. It probably reads minimumVersion or other fields that will now be null, so I need to check that it handles them without throwing and returns the "none" type when the versions are equal. Callers that relied on onGetVersionFail to mean "no update" also need a look. A test should pin down three things: with null upgrade info, onGetVersion is called with the installed version name, updateType ends up as none, and onGetVersionFail is not called.